The label painters that draw small icons next to element names, such as circle, tick mark, dot, polygon and shaded arc, are hard to read and maintain. They reach into the geometry and appearance objects through single-letter fields and methods. They also set their drawing colour through a separate paint-colour call rather than the fill colour they override. This matters because nobody can tell what decides circle versus ellipse, or ring thickness, without tracing obscure members. The labels should read in terms of meaningful properties and draw exactly as they do today.

Right now `CircleLabel.update()` picks a 12 x 12 circle when any of `c.b`, `c.c` or `c.d` is set on the `PGConic`, and a 14 x 10 ellipse otherwise. Both boxes are centred on `textX`, half a line above the baseline. `getFillColor()` asks `element.c(altPenStyle, appearance)` for its colour. `draw()` sets its colour from `getPaintColor()`, then reads the ring thickness from `element.aa.d`. Value 2 grows the outer oval by 1 px and refills the inside with `style.b()`. Value 3 does the same with 2 px. Nothing in these names says what they mean.

The plan is a rename across the label painters, not a behaviour change. The conic test becomes a single `circle` property. The colour lookup becomes `getColor`, the thickness becomes `appearance.lineWidth`, and the port style's background becomes `getBackground()`. `draw()` will call `getFillColor()` directly. That is the method each label already overrides, and `BaseElement` defines it as the base colour lookup, so the label's chosen pen style stays in use. I considered keeping `getPaintColor()` as a thin alias. A second name for the same thing is exactly the confusion I want gone, so every label calls the one method. The same edits apply to `TickMarkLabel`, `DotLabel` (where `aa.c` becomes `appearance.size`), `PolygonLabel` (where `b` becomes `vertices`) and `ShadedArcLabel`.

The riskiest part is collapsing three flags into `circle`. I need to confirm that the conic's `circle` property is true in exactly the cases where any of the old three flags was. If it is narrower, some circles would start drawing as 14 x 10 ellipses. I also still need to check what `getPaintColor()` returned before. If it did anything other than delegate to `getFillColor()`, switching calls would change colours. The thickness branches rely on `lineWidth` holding the same 2 and 3 values as the old field, and other values keep the single outline.

Other callers of the old names elsewhere in the project have to move too, or the build breaks; the compiler will list them. A test should pin down the geometry for a circular and a non-circular conic. It should also check the fill colour taken from the alternate pen style, and the ring offsets for line widths 1, 2 and 3. Comparing rendered output before and after the rename on the same elements would catch any drift.